Socket command IDs across the app are written as bare integers such as 131094, 131095 and 66118. These magic numbers are hard to read, easy to mistype, and duplicated across the room, login and gift code. Refer to each protocol command by a shared, meaningful name, and keep the values sent on the wire the same.

In the room activity, exitRoom sends 131095 to the room socket when the anchor leaves after playing. The push-start path sends a RoomSocketEvent carrying 131094 and the liveInfo UpRtmpUrl. The same 131094 is also written into the AVHeader in the room socket worker. Nothing ties these literals together, so a reader cannot tell that they are the RTMP apply and leave commands. The room worker's receive switch, the login helper and the gift panels have the same problem.

I will put named constants in a single protocol definitions class in the store package, beside RoomConfig. Each call site will import that class instead of defining its own local constants, so the sender and the receive switch read from one definition. Here I replace 131095 with the leave-RTMP constant and 131094 with the apply-RTMP constant. Control flow stays exactly as it is. The constants have to be compile-time ints so the switch case labels still compile. Their values must match the old literals exactly, negative ones included such as -2147483104. A test should check each constant's numeric value against the literal it replaces. The 16385 used in the gift panel is still a bare number and needs a look.